Clean up `GameCanvas` so it compiles without needless warnings and reads clearly. It explicitly casts `app` to `MIDlet` before calling `platformRequest`, which looks redundant. Two sprite-overlap loops also compute horizontal and vertical distances that nothing ever uses, and copy the current sprite into a temporary before one call. This noise hides what the loops actually check and makes the portal-link code look as if it handles some other type. The aim is tidier code with exactly the same behaviour: the same overlap triggers and the same portal link opening.

In both portal-link paths, the menu option 5 case and the later one after `clearKeys()`, the code casts `app` to `MIDlet` before calling `platformRequest`. Right next to it, `app.destroyApp(false)` is called with no cast at all. That suggests `app` is already declared as the application class, probably a `MIDlet` subclass, so the cast adds nothing. I still need to check the field's declared type to confirm `platformRequest` resolves on it directly. If it does, the `javax.microedition.midlet.MIDlet` import is used only by those casts and can go. The surrounding `ConnectionNotFoundException` handling and the `destroyApp` call stay as they are.

The two sprite loops are near-identical. One sets `noTrigger`, the other sets `clear`. Both compute `dx` and `dy` from `Math.abs` of the x and y differences to `player2`, and neither value is ever read. I considered putting them to use, for example as a cheap distance pre-check before `overlaps`. That would change which sprites trigger, though, and this is a cleanup, not a behaviour change. So I simply drop them. `Math.abs` on an int difference has no side effects, so removing it is harmless. The `sprite2` local is just an alias for `this.sprites[j]`, which the enclosing condition has already null-checked. Calling `overlaps(left, top, player2, 0)` on `this.sprites[j]` directly evaluates the same thing, and the rest of each loop body already indexes the array that way.

I'll keep the two loops as separate methods rather than merging them. Their flags and what follows the check differ, and merging them goes beyond a tidy-up. A test should pin down that type-88 sprites overlapping `player2` with a different `index` still reset `noTrigger` and `clear` to 0. It should also check that the portal request is still issued with the same URL string, followed by `destroyApp(false)` in the menu path.